The "GmsDynamite" loader thread always reports the class loader that loaded its own class as its context class loader, whatever a caller sets on it. The loader lookup should hand out the loader actually set on that thread, so callers can control which loader is used.

Today `a_2` overrides `getContextClassLoader()` to return `a_2.class.getClassLoader()`. A call to `setContextClassLoader` on the thread therefore has no visible effect, and `k()` can never return anything other than that fixed loader. The override is the whole cause. One option is to keep it and fall back to the class's own loader only when nothing is set, but that keeps a hidden default. Dropping the override is simpler: `Thread`'s own accessor then returns whatever was set, and the class comment should say so.

The existing test needs rewriting. It relies on `k()` always being non-null and counts threads by name across the JVM. The new test starts from cleared `p` and `q`. It checks that `o()` returns a live daemon named "GmsDynamite" in the "dynamiteLoader" group, and that a second call returns the same thread. It also checks that `k()` is null before any loader is set and returns the loader once one is set on the thread. Once `k()` has returned a loader, clearing the thread's loader back to null must not change what `k()` returns. That last case probably depends on `k()` caching the loader in `p`.

Why `k()` is null right after `o()` starts the thread also needs a look. A new thread normally inherits its creator's context class loader, so `o()` or `k()` may be clearing or ignoring it.